This template edit field has several rough edges. Typing partial numbers such as "." or "-" into a decimal field, or more digits than an int holds into an integer field, crashes the value getters with a NumberFormatException. A field that passes the empty check loses its name hint and gets a background-coloured hint. Calling setInputType more than once stacks text watchers, so the listener fires several times per edit. Feeding getValue's output back into setValue rewrites identical text and moves the cursor. Each of these should behave sensibly.

Today getValueDouble calls Double.valueOf on the text whenever it is non-empty. A lone "." or "-" is something the user types on the way to a real number, and it makes the getter throw. getValueInt already guards with isNumeric, so "-5" or "1.5" fall back to the last good value. But a run of digits too long for an int, such as "99999999999", still passes isNumeric and then throws from Integer.valueOf. Both getters already keep oldDoubleValue and oldIntValue for fallback, so the natural fix is to wrap the parse in a try/catch. On failure I leave the stored value untouched and return it. That matches the int getter's existing behaviour for non-numeric text, and it is better than returning 0, which would look like a real entry. One edge case: if the very first parse fails, the stored field still holds its default, so the getter returns zero. I'll update both comments so they say what the code actually does.

In isEmpty, the else branch runs for every field that is not empty-and-required. It sets the hint colour to bg_color and the hint to "". So once the check has run, an empty optional field shows nothing, and a required field that was flagged and then filled loses the name-based hint that setHint built. I want the else branch to undo the warning instead. The hint comes back by calling the existing setHint path rather than duplicating its string logic; I should confirm that method takes no arguments and reads the current name. For the colour, nameTv never has its hint colour changed, so its getHintTextColors holds the theme default. Passing that ColorStateList to valueEd is cleaner than hard-coding a resource.

setInputType calls addTextChangedListener with a fresh anonymous watcher on every call, and nothing ever removes the old ones. Each extra call adds another watcher that runs its formatting and calls listener.onDoata, so the listener gets duplicate callbacks. I'll keep a reference to the current watcher in a field. Before adding a new one, I remove the previous one, so only one is ever attached. The existing comment still holds: the watcher reads the inputType field at event time, and listener.onDoata is only wired up once setInputType has run.

In the string setValue, the guard skips setText when the old text equals the new value, to avoid re-firing the binding watcher and moving the cursor. getValue probably turns single quotes into double quotes, though I still need to check that. If it does, a round trip through getValue and setValue never compares equal once the text contains a quote, and the field gets rewritten on every bind. So I'll apply the same replacement to the old text before comparing. A null value still always reaches setText. The reverse case, where the text really contains a single quote and the value keeps it, will now compare unequal and be rewritten; I need to check whether callers ever pass values like that.

None of this needs changes outside this class, although callers that caught NumberFormatException would no longer need to.

Tests should cover several cases. Entering "." after "3.5" should make getValueDouble return 3.5 with no exception. Entering "99999999999" after "12" should make getValueInt return 12. An optional empty field should keep its name hint and theme colour after isEmpty, and a required field should show the red warning and then get its normal hint back once filled. Calling setInputType twice and then typing one character should call onDoata once. Finally, setValue with getValue's output should leave the text and cursor untouched.